On the home-screen widget, the settings and purchase buttons do not behave reliably: the flag value passed when their click actions are built is not a real pending-intent option, so tapping them may do nothing. Also, after the widget reloads its saved view mode, it treats that mode as a fresh change from some earlier one. Both buttons should open their screen every time, and a restored mode should count as unchanged.

The widget builds the settings and purchase click actions with PendingIntent.getActivity and passes Intent.FLAG_ACTIVITY_NEW_TASK as the last argument. That argument expects PendingIntent flags, not Intent flags. As I recall, the bit value of FLAG_ACTIVITY_NEW_TASK is the same as PendingIntent.FLAG_CANCEL_CURRENT. If so, each update cancels the earlier pending intent, and any view still holding the old one gets a dead button. A new-task flag does not belong here anyway. The system launches from the widget host on its own. So I pass 0 for both the settings intent with request code 0 and the purchase intent with request code 1. The request codes stay as they are, because extras are not compared when pending intents are matched, and the codes keep the two apart. I considered FLAG_UPDATE_CURRENT instead, but the intents carry no changing data, so 0 is enough.

The second issue is in the start-up block. It reads viewMode from preferences through ViewModes.values() using the stored index, but it leaves previousViewMode untouched. The code that compares the two then probably sees a change that never happened. I set previousViewMode to the loaded viewMode right there. The other widget provider needs the same fix with its previousMode field. A test should check that tapping settings or purchase starts SettingsActivity, with the purchase extra present only on the second. It should also check that a widget started with a saved viewMode reports no mode transition.